The HTTP request helpers are inconsistent. Some log failed responses through AppLogger and others through Logger4, and they all take a request-method type named HttpMethod2. The request helpers should log error responses through the project's single logging entry point and accept the plain HttpMethod type. That way logs land in one place and callers use one method type everywhere.

In this helper, requestPhoneCode, an error response is turned into a CompatHttpException. Its message is the body text with the error code in brackets. The helper logs the response code, message, body and URL under the tag "OkHttpExt" through AppLogger.log, then throws. The method parameter is typed HttpMethod2. Sibling helpers such as requestRegisterStatus and executeRequest do the same with AppLogger. The photo-process, watermark and delete helpers use Logger4.i instead, so error logs go through two different loggers. The odd HttpMethod2 name also spreads into every signature. I am moving everything to AppLog and HttpMethod. The AppLogger call sites become AppLog.log and the Logger4 ones become AppLog.i. Keeping the two call names avoids changing what each site does while everything still goes through one logger.

Nothing else should move. The tag, the message text, the exception passed along and the throw afterwards all stay the same. Only the logger object and the method type change. The watermark helper currently passes the exception as throwable = e, and it now passes it by position. AppLog.i probably takes it in the same slot, but that still needs a look. I also need to check that AppLog and HttpMethod exist in the unnamed package, and update every caller that passes HttpMethod2. A test should give an error response and check two things: that the thrown CompatHttpException message is still the body followed by "(code)", and that exactly one AppLog entry is written with tag "OkHttpExt".